The role tab title view reads and saves its role selection using whatever zone is globally current. If that differs from the zone the view belongs to, for example when views for several zones exist or the user has switched zones, the view shows, falls back to, and saves the selection of the wrong zone. Each view should always read, fall back for, and persist the selection of its own zone, whatever zone is active elsewhere.

Right now `updateSelection` pulls `areaId`, `account` and `areaName` from `CFUserUtil` by type, passing `ZoneManager.getInstance().getCurrentZone()`. It uses the same global value as `targetZone` when it searches the roles for a fallback profile. The click handler that picks a profile then writes it back with `selectRoleProfiles` under that same current zone. So the view has no idea which zone it stands for. It reflects whichever zone the `ZoneManager` singleton reports at that moment. If a view is built for one zone while another is current, it reads the other zone's saved uuid and area, and it builds its fallback from the wrong list: pc, mcf or wcf for zones 1, 2 and 3. Worse, a click saves the choice into the other zone's slot.

The fix is to use the zone stored on the view, `zoneType`, in all five places: the three reads, the fallback target, and the `selectRoleProfiles` call. That keeps reads and writes consistent. Changing only the reads would still let a click overwrite another zone's selection. `platId` still comes from `getMcfPlatId()` as before. A stored zone outside 1 to 3 still finds no profiles and gets no fallback, and the doc comment should say "stored zone" now. I still need to confirm that `zoneType` is set before `updateSelection` first runs. A test should build a view for zone 2 while the current zone is 1. It should check that the view reads zone 2's saved selection, falls back from the mcf list, and saves a click under zone 2 while leaving zone 1's saved selection alone.